This activity no longer builds. Elsewhere in the project, the XListView listener interface and several accessors on the application object have been renamed. The screen still implements the old listener name and calls the old getters for the user and device identifiers. It needs to compile against the current names while keeping its behaviour: the paged "more products" list still loads, and the Yihaodian redirect still carries its uid value.

Right now the activity implements XListView.IXListViewListener. It reads identifiers from the application object in two places. The first is the Yihaodian redirect, where the URL gets "&uid=" plus getUserId(), a "|", and getDeviceId(). The second is the getGoodsListMore request: the deviceId query value comes from getDeviceId() both in the Log.i line and in the real URL. Those old names are going away project-wide. The same rename is happening across the other activities that use XListView or these getters, so this file has to follow.

I could keep the old names alive as aliases on the application class or on XListView. That would leave two names for the same thing, though, and every other caller is moving to the new ones. So I'll reference the interface as XListView.XListViewListener and switch the getters to getPageIndex() and getVersionCode().

Those accessor names don't obviously describe a user id or a device id. Before relying on them, I still need to check on the application class that they return the values the server expects for uid and deviceId. I also need to confirm that the listener's callback method names didn't change along with the interface name, since this class overrides them. The log line and the request URL have to use the same getter so the logged URL matches what is sent. The query keys, positions, page and rows=10 all stay as they are.

A test should check two things. The EG_YIHAODIAN branch should produce redirectUrl + "&uid=" + the two values joined by "|", while other goods types keep the bare redirect URL. The list request should carry the expected deviceId value.